PlayerListDialog still imports the old networking classes (GameMessage, MessageSender, GameRequest, GameRequestImpl, GameClient, MessageType) from packages that no longer match the consolidated networking library. It also uses the old per-type request writer. It should build and send the kick-player request (type 66) against the current API, with the same payload.

When a player is kicked, PlayerListDialog builds a GameRequestImpl, adds the kicked player's name with addString, wraps it with MessageSender.build as type 66 and sends it through GameClient.getInstance(). The imports point at org.net.client.* and org.shared.core.message. Other call sites are moving to one set of homes: GameMessage and GameRequestImpl under org.game.net, MessageSender, GameRequest and GameClient under org.network.core, and MessageType under org.protocol.core.data. The request writers are moving to a single overloaded write. This file probably stops compiling unless it follows.

Here I repoint the six imports to those packages and replace addString(kicked) with write(kicked). The call to MessageSender.build already matches what the other files use. Since kicked is a String, the String overload of write is the one chosen. The payload is one string with no reordering. A test should check that a type-66 message carries exactly the kicked name as its single string field.